The banner ad base class still imports AdRequestList from the old adrequest package and checks low memory through PrefStore.getInstance(). Those locations are moving, so this class needs to build against app.ads2.AdRequestList and the static low-memory check in app.helper.DeviceCheck. Its load and low-memory failure behaviour should stay exactly as it is.

Today BannerAd builds its request list from adrequest.AdRequestList. Before loading it calls PrefStore.getInstance().isLowMemory(applicationContext). If that returns true, it reports a failed load through notifyLoadFailed with "Free RAM Low, can't load ads.". Otherwise it calls loadAdapter(nextRequest()). The request list type now comes from app.ads2, and the low-memory check is probably a static-style call on app.helper.DeviceCheck rather than a singleton instance. The loader in adloader already types requestList as app.ads2.AdRequestList.

I point the import at app.ads2.AdRequestList. I import DeviceCheck under the alias PrefStore, so the body changes only where getInstance() is dropped. A plain rename everywhere would also work, but the alias keeps the change small. NativeCardAd gets the same treatment, so the two stay consistent. I still need to check that DeviceCheck.isLowMemory takes a Context. A test should pin down both paths: low memory ends in a failed load with the same message, and normal memory goes on to loadAdapter.